The tab and widget visibility rules in BuildConfigUtil compare the current organisation ID against bare numeric literals such as 583L, 3L, 300000010L, 1584L and 418L. A reader cannot tell which customer each number refers to. The same organisation shows up in more than one rule, so a typo in one place would silently change which customer sees which tab. These checks should name the organisation they mean and use one shared definition of each ID, so the rules are readable and stay consistent. Behaviour for every organisation must not change.

Today BuildConfigUtil decides tab visibility partly from CyvalixUtil.getInstance().orgPreference.orgId. It compares that value against Long literals. isWoInventoryTabEnabled and isWOoverViewCostViewEnabled both exclude 583L. A technician-role check is combined with orgId != 3L. isWoRelatedTabHiddenInThisOrg matches 300000010L. isWOInventoryTabsHiddenInThisOrg matches 300000010L and 1584L. isSRAttachmentTabEnabled excludes 418L. Only the comments hint at meaning, and they say "organisation 583" rather than a customer name. 583 is repeated in two functions and 300000010 in two more, and nothing ties each pair together.

The fix is to compare against named constants. The core module already has a Constants object, so I'll reference Constants.OrgIds from com.cyvalix.mobile.cyvalixCore. I'll use ASTER for 583, AZURE for 3, DUNNES_STORES for 300000010, LIMBACH for 1584 and ALTAYER for 418. I need to confirm that OrgIds exists there with those names and values, and add it if it doesn't. Putting the IDs in core rather than in a private block inside BuildConfigUtil lets other modules that special-case the same organisations share one definition. A private block would only tidy this file.

Types matter. orgId is compared against Long literals, so the constants must be Long. If they were Int, the != comparisons would not compile, and the when branches would need a matching type too. They should also be const val. In a when over a Long, a non-constant branch still works but reads as an equality test. const keeps the intent obvious, and it is required if any call site ever needs a compile-time constant. The grouped branch in isWOInventoryTabsHiddenInThisOrg keeps its comma-separated form with the two names in it. Each boolean expression otherwise stays exactly as it is, including the odd negated role check around AZURE, which I'm not touching. The existing comments still mention the raw number 583. I may reword them, but the logic is what matters.

A test should pin behaviour, not names. It should stub orgPreference.orgId to 583, 3, 300000010, 1584, 418 and some unrelated ID. For each, it should assert that isWoInventoryTabEnabled, isWOoverViewCostViewEnabled, isWoRelatedTabHiddenInThisOrg, isWOInventoryTabsHiddenInThisOrg and isSRAttachmentTabEnabled return the same results as before. A small assertion that each Constants.OrgIds value equals its expected number would catch a mistyped ID.